In the day picker popup, the day list does not follow the month. When the user turns the month wheel to February, or a month is set from code, the day wheel still offers 1 to 31. The day wheel should only list days that exist in the chosen month, for example 1 to 30 for April. It should also stay on the day the user already picked instead of jumping away. Without this, users can pick dates that do not exist.

In DaySelectPopWin, the scroll listener on monthRecyclerView reads the last completely visible position, checks that it lies between 0 and months.size - 1, and only updates selectMonth. setMonth clamps or assigns selectMonth and scrolls to selectMonth - 1. Neither touches daySelectAdapter, so the day data stays whatever it was first filled with. I plan to push the month-dependent days list into daySelectAdapter with setNewInstance, then call setDay(selectDay), in both places. I route it through setDay rather than writing selectDay or scrolling dayRecyclerView directly because setDay probably already clamps an out-of-range day and scrolls the wheel. A 30 picked in January should then settle on a valid day when the month becomes February. That clamping still needs a check against the new list length.

The test in PopupsTest should copy a user's action. It calls setDay(15) and then smoothScrollToPosition(1) on the month wheel, and idles the main looper for two seconds so the scroll-state callback fires. It then asserts that selectMonth is 2 and selectDay stays 15. The day adapter data should equal 1 through DateUtil.lastDayOfMonth(2), and the day wheel's last completely visible position should be 14. After that, setMonth(4) should leave exactly 1 to 30. The existing clamping assertions for year, month and day must still pass after this.